The dependency-injection factories in the data layer, including the one that builds `BackupRepository`, are written against a set of home-grown provision helpers rather than Dagger's own runtime types. These include a custom provider interface, a custom lazy wrapper, a custom adapter for javax providers and a custom null check. Sibling factories use differently named variants of the same helpers, so the set is inconsistent. These factories should interoperate directly with Dagger's runtime and with `javax.inject.Provider`. Their behaviour must stay the same: nothing is cached, only the SDK-appropriate data source is asked for an instance, and null results are rejected.

Today `RepositoryModule_ProvideBackupRepositoryFactory` implements `InstanceProvider<BackupRepository>` and holds two `InstanceProvider` fields, one for `BackupDataSource` and one for `BackupDataSourceApi30`. Each `get()` wraps both in `LazyProviders.toLazy` and calls the static `provideBackupRepository`. That method delegates to `RepositoryModule.provideBackupRepository` and runs the result through `ProvisionChecks.checkProvided`. There are two `create` overloads. One takes `JavaxProvider` arguments and adapts them with `ProviderAdapters.adapt`. The other takes `InstanceProvider` arguments and passes them straight to the constructor.

The trouble is that these types come from packages that only mirror Dagger's runtime. The other factories I'm touching don't even agree on the mirror. The store API factories use `provision.*`, while the in-app-updates factory uses `injection.ValueProvider` and `provision.JavaxProvider`. Wiring these into real Dagger components means every boundary needs translation. I could write bridge adapters between `InstanceProvider` and Dagger's provider instead. That would add a second layer of wrapping on every dependency and keep the parallel helpers alive. A one-for-one swap is cleaner: `InstanceProvider` becomes `dagger.internal.Provider`, and `JavaxProvider` becomes `javax.inject.Provider`. The helpers map as follows: `LazyProviders.toLazy` to `DoubleCheck.toLazy`, `ProviderAdapters.adapt` to `Providers.adapt`, and `ProvisionChecks.checkProvided` to `Preconditions.checkProvided`. The factory's shape and logic stay identical.

A few details need care. Once `dagger.internal.Provider` is imported, the simple name `Provider` is taken. The javax overload of `create` therefore has to spell out `javax.inject.Provider` in full. Dagger's internal provider probably extends the javax one. If so, a call with a Dagger provider resolves to the more specific overload and skips adaptation, which is what I want. I should still confirm that no call site becomes ambiguous. `DoubleCheck.toLazy` memoizes within a single `Lazy`. But `get()` builds fresh `Lazy` wrappers on every call, so the class comment's claim that nothing is cached remains true. Because the wrappers are lazy, the data source the module's SDK check doesn't pick is never asked for an instance. I expect `Preconditions.checkProvided` to throw on null just as the old check did, but I'll verify the message and exception type.

The same swap has to land in the sibling factories. The `StoreApiV2Module` factories also move from `SkyflagRetrofit` to `retrofit2.Retrofit`, and the in-app-updates factory uses `Providers.asProvider`. The build needs the Dagger runtime and `javax.inject` on the classpath. Any callers still passing the old provider types to `create` will need a look, and the old helper packages can probably go once nothing references them.

A test should pin down four things. First, two calls to `get()` return separately constructed repositories. Second, with both providers mocked, only the one matching the SDK branch is invoked. Third, a null from the module causes `get()` to throw. Fourth, the `javax.inject.Provider` overload of `create` yields a factory that behaves the same as the direct one.